When nickname setup succeeds, the handler writes the nickname, registration state and nickname flag through the older SettingManager setters. The rest of the app, including the new login flow and tests, reads the user's name and status through the user-name and user-status accessors. So a freshly registered user's name and status may not show up where they are read. The handler should store them where everything else reads them.

In the success branch (case 0), NicknameHandler logs message.obj, then calls setNickname, setRegisterState(1) and setNeedNickname(false) on SettingManager. After that it builds a "register" StatisticsData, all before touching the UI. Other code now relies on the user-name and user-status accessors. The login activity routes by user status, the test helpers call setUserName and setUserStatus(1), and the tests assert via getUserName. So the handler needs to write through the same setUserName and setUserStatus calls. The nickname flag goes to setUserNameDup(false). I'm not introducing an adapter layer, because keeping two parallel sets of names invites drift.

The ordering and the non-null assumption on message.obj stay as they are, and the statistics record is unchanged. I still need to check whether the old setters are used anywhere else, and whether setUserNameDup really means the same as the old "need nickname" flag. A test should set a nickname through this flow and assert that getUserName returns it and the status reads 1.